Visibility calls across the UI code use bare integers (0, 4, 8) instead of Android's named constants. This makes loading, shimmer and overlay toggles hard to read and easy to get wrong. They should use the named visibility constants, with no change in behaviour.

In SelectorCountObserver, the loading branch starts the shimmer through the obscurely named `b()` and then calls `setVisibility(0)`. The other branch stops it through `c()` and calls `setVisibility(8)`. Those literals mean View.VISIBLE and View.GONE. A reader has to know that mapping, and a wrong digit would slip by unnoticed. The same pattern shows up in many handlers. StateConsumer, CollectionEventHandler, ToolLaunchHandler (which also uses 4 for INVISIBLE), ViewStateCallback, SearchCallback and UiStateObserver all do it. Some places even carry comments explaining what 0 and 8 mean.

The fix is to import android.view.View and replace each literal with its constant. The values are identical, so behaviour cannot change. I'll leave the `b()`/`c()` calls and the binding casts alone, because renaming them is a separate task. Each touched file needs the import unless it already has one; a few probably do. A test only needs to pin down that the loading state still shows the shimmer and the idle state removes it, as GONE and not INVISIBLE.